The Kotlin UI code uses `findViewById<T>(...)!!` throughout: in the login screen, the index fragment, the map-select and share popups, and probably elsewhere. The `!!` adds noise to every lookup, and depending on how the Android SDK's nullability annotations are read it can draw unnecessary-assertion warnings. It also signals doubt about views that the layouts always provide. We want these lookups to read as plain typed calls, in the same way across the codebase. Every screen must behave exactly as it does today: the same listeners, texts and visibility changes per login mode.

In this activity, every view access goes through `findViewById<T>(R.id.x)!!` and then sets or reads something on the result. `onCreate` wires click listeners, each wrapped in `PreventClicksProxy`, onto `btn_get_code`, `btn_login`, `tv_register_account`, `tv_password_login` and the three social-login links. The `IView` getters `getPhone`, `getCode`, `getPassword` and `getPasswordAgain` read text from the edit fields. `changeViewByType` switches titles, button texts and visibilities for the code, password and forget-password modes. None of this logic is wrong. The only issue is the `!!` on each call, and there are dozens of them in this file alone.

The generic `findViewById<T>` is a Java method, so Kotlin sees its result as a platform type or as annotated by the SDK. Either way the caller can dereference it directly, and the assertion adds no type information. These ids come from the activity's own layout, so a null here would mean the layout and the code are out of sync. With or without `!!`, that shows up as a crash at the first use. The `!!` changes only which exception is thrown, not whether one is thrown. So I am keeping the calls' semantics and dropping the assertion.

The code suggests two other approaches, and I am not taking either. One is to cache each view in a `lateinit` property or a local `val`, which would remove the repeated lookups in `changeViewByType`. The other is to move to view binding or synthetic accessors. Both restructure the class, and they would mix a behaviour-neutral cleanup with real changes to how views are held. Safe calls (`?.`) would be worse than either. They would silently skip `setOnClickListener` or a visibility change if a view ever went missing, turning a loud layout bug into a quiet one. Removing the bare `!!` is the smallest change with no behavioural difference.

Edge cases are few. The getters still return `text.toString()` on an `EditText`, and `changeViewByType` is still called from `onCreate` after the content view is set, so the lookups happen when the views exist. In the fragment, the lookups use `requireView()`, which already throws if called before the view exists, so that ordering guarantee is unchanged. In the popups, lookups go through `contentView`, which probably stays set for the popup's lifetime, though I should confirm it is assigned before the listeners are wired. Other `!!` uses that are not view lookups, such as `context!!`, `activity!!` and `presenter!!` in `IndexFragment`, are a separate matter, and I am leaving them alone.

The same pattern has to go everywhere for consistency. That means `IndexFragment` (toolbar setup, the message `RecyclerView`, the test and edit buttons), `MapSelectPopupWindow`, `SharePopupWindow`, and any other activities or fragments that repeat it. I will search the project for `findViewById<` followed by `!!` so nothing is missed. After that, a build should produce no new nullability errors, and fewer warnings if the SDK annotates the method as non-null.

Because the change is meant to be behaviour-neutral, the tests should drive the screens through their views and check that the wiring survived. That is what the new Robolectric `AccountTest` does for the account screens, with helpers that click, type and read text via `findViewById`. For the login screen, a test should build `LoginActivity` in each mode and assert the title, the button text, and the visibility of `et_code`, `btn_get_code`, `et_password`, `et_password_again` and `tv_password_login`, as `changeViewByType` sets them. It should also type into the fields and check what `getPhone` and `getPassword` return. Finally, it should click the register and password links and check the intent that starts next.